Offset.describe decides whether to print components or a name by calling n0.c_2.Z, an opaque helper whose meaning is unclear. Readers cannot tell what the branch tests without chasing it. The call should use a clearly named isSpecified check so the intent of the branch is obvious.

Offset.describe takes x and y packed into one long. It branches on whether n0.c_2.Z(packedValue) returns true. If it does, it formats both components to one decimal place with GeometryUtilsKt.toStringAsFixed. If not, it falls back to printing by name. The comment already says this is the Offset.isSpecified test, but the call site does not say so. The same n0.c_2 holder is also used as an icon cache in other classes, which makes the name even harder to read. Related files are moving their graphics helpers and icon caches into a shared compiled.Graphics / compiled.Icons layer. So I will import compiled.Graphics and call Graphics.isSpecified(packedValue).

Behaviour must not change. The test should check that the new helper returns the same result as the old one for an ordinary offset and for the unspecified sentinel. It should also check that describe still produces "Offset(x, y)" with one decimal place for specified values and the named form otherwise. Other remaining uses of n0.c_2 probably need a look too.